LayoutWidthTask stores its target LinearLayout in a field named `ll`, and its comment refers to "ll". The name says nothing about what the field is. Give it a readable name so the post-layout width handoff to LoggingTextScroller is easier to follow, matching the other tidy-ups across the UI code.

Right now LayoutWidthTask keeps the ThirdTabFragment and a LinearLayout called `ll`. When run() executes, it reads `ll.getWidth()` and passes that width, the layout, AppApplication.bannerCodeId and the fragment's activity into a new LoggingTextScroller. The comment says the task must run after layout, because getWidth returns 0 until then. Nothing is broken. The terse name just makes the code harder to read. I'll rename the field to `layout`, the same name the constructor parameter already uses, and assign it through `this.layout` so the parameter doesn't shadow it. This also lines up with AdLayoutRunnable, which already uses `layout` and is getting `width` for its local.

The field is public and final, so anything outside the class that reads `.ll` would stop compiling. I still need to check whether any caller, or LoggingTextScroller itself, reaches back through its owner reference to that field. I'll reword the comment so it no longer mentions `ll`. Behaviour must stay the same: the width is still read inside run(), after layout, and passed on unchanged. A test would only need to confirm that the value from getWidth reaches the scroller.